The v2.10 videos list card still takes its state loosely: `selected` is an untyped `MutableState<*>` and the accent is a raw `Long`. This doesn't line up with the Compose code around it, which now passes a `Color` accent and selects a typed video item. The card should accept those types directly so it compiles and clicks select the right video.

At the moment `VideosV210InlinedItems4` holds `selected` as `MutableState<*>` and `accent` as a `Long`. It builds its click handler with `VideosV210ClickAction(v, selected)`, remembered on the item only. The nearby list code (client list, exercise items) already passes `accent` as a Compose `Color`, so the `Long` here is out of step. A star-projected state also can't be written through safely, so selection can't be typed. I'm changing `selected` to `MutableState<VideoItem?>` and `accent` to `Color`, importing `Color`, and switching to a `VideoSelectAction` that takes the typed state. Converting a `Long` to `Color` at each use site would be the other option, but that keeps the mismatch alive.

The `remember(v)` key doesn't change. The existing comment says the action is reused when `selected` is swapped, and that still holds. Clicks should still only do something in trainer mode, which this change leaves alone. Callers that construct this class probably need updating to pass the new types, and that needs a look. A test should check that tapping a card in trainer mode sets `selected` to that item, and that it leaves it unchanged in other modes.